In the transaction manager search screen, loading further pages of results uses whatever text is in the search box at that moment. If the user edits the box without searching again, the later pages no longer match the search that produced the list. Paging should stay tied to the last submitted search.

Right now `addHttpParams` builds the "keys" parameter from `getViewText(searchEt)` on every request. That covers the first search fired from the IME search action, and also the posTag 3 requests that send `pageNum`, which are probably the load-more calls. If the user types something new and scrolls before pressing search, page 2 onward comes back for the new text and gets appended to results for the old text. The fix is to remember the keyword at the point of submission. In the `IME_ACTION_SEARCH` handler, after `isTvEmpty` passes, I save `getViewText(searchEt)` into a field and have `addHttpParams` send that field. Reading the box again and comparing it would only be a check bolted onto the same flaw.

The field starts as an empty string. I still need to look at whether anything can call `postHttp` before a search is submitted. If it can, it would now send an empty key where before it sent whatever was typed. A test should submit "a", change the box to "b" without searching, then load the next page and assert that "keys" is still "a". It should also check that a new submission replaces the stored key.